The playlist manager service no longer builds against the shared playlist and broadcast APIs that the other playlist managers now use. It still uses the old names: a loader method that creates the playlist, `playlistId` and `basePath` on the playlist, an expander seeded with the old playlist's track arrays, and an unclear single-letter method on the broadcast manager. The service should use the current API so that loading, saving, expanding and the status broadcasts work as before. Expanded playlists should keep the old playlist's id, folder and header details.

Today the service reaches into the playlist types in ways the shared model no longer supports. After the staleness check it calls `playlistLoader.createPlaylist(this)` to get the loaded playlist. It reads `playlistId` and `basePath` from playlists. When expanding, it builds a `Playlist.PlaylistExpander`, assigns the old playlist's `files`, `descriptions`, `titles` and `trackTypes` arrays to it, and calls `addTracks(...)` with the resource arrays. Every broadcast goes through `broadcastManager.a(intent)`, and it is unclear what that method name is meant to be. The other playlist managers are moving to one API: `read(this)` on the loader, `id` and `folder` on the playlist, header fields `sourceUrl`, `description`, `author` and `category` on the expander, and `sendBroadcast` on the broadcast manager. This service has to match or it stops compiling.

Most of the work is renaming, with no change in behaviour. `createPlaylist(this)` becomes `read(this)`, and it stays in the same place: after the age check and before `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. Each `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the saved notice, `broadcastError`, the load-failure broadcast that carries `EXTRA_STATUS`, and the loaded and expanded broadcasts. Each `playlistId` becomes `id`. That covers the saved `oldPlaylistId`, the id passed to `broadcastError` when expansion is cancelled, and the `EXTRA_PLAYLIST_ID` extras. The intent actions, categories and extras stay the same, so receivers see no difference.

The expander needs more thought. It is now built from `oldPlaylist.id` and `oldPlaylist.folder` instead of `basePath`. The old code seeded it with the previous playlist's track arrays and then appended the new ones. I will not keep a manual array hand-off beside the new API. Instead I copy the header fields that the other managers copy (`sourceUrl`, `description`, `author`, `category`) and call `expand(files, titles, descriptions, types).build()`. I update the comment above that block so it says what is copied. I am not certain that `expand` carries over the old playlist's tracks on its own. The old code did that by hand, so I still need to check this in the expander before I am sure expansion still preserves existing entries.

The paths around this keep their shape. If expansion is cancelled, the status is still set to `CANCELLED_EXPANDING` and the error is broadcast with the old id. The expander is built only when `getResources()` is not null, and the existing null check on the new expander stays. The old-playlist-null path earlier still broadcasts an error with no id and returns before any field is read. The staleness rules and the `FileNotFoundException` handling around the loader call are not touched.

Other parts of the file probably use the loader's older read, write or failure-check names. The other managers have switched to `load`, `save` and `isFailed`, and any such calls here need the same treatment. The `Playlist` class and the broadcast manager type must really expose the names I rely on. Any other code that still reads `playlistId`, `basePath` or the expander's track arrays will break once those are gone.

Tests should check that loading a fresh file returns what `read` gives and sets `FRESH` before `AudioService` is told. Saving and load failures should still broadcast with the same action and extras. The loaded and expanded broadcasts should carry `playlist.id`. An expanded playlist should keep the old id and folder, its four header fields, and, which is the main check, both the old tracks and the added resource tracks in order. A cancelled expansion should broadcast the old id.